Host has been reshaped: it no longer exposes the page stack as a property, and its event-dispatch entry point now has a new name. The conditional route dispatch action still uses the old members. It needs to follow the new host API so it compiles, and its routing must behave exactly as before.

Today `ConditionalDispatchAction.invoke` does the following. It calls `host.dispatchEvent` with a `FinAppletApiEvent`. The event's path comes from `host.pageStack?.getPagePath` applied to the `url` param, which defaults to an empty string. The handler returns a result based on `host.pageStack?.handleRouteEvent(callback, event.name, path) == true`. A trailing lambda routes directly with the original name when the handler path is not used.

Page-stack access is moving to a helper in the `main.host` package. Kotlin call sites use `getPageStack()` and Java uses `HostPages.getPageStack(host)`. Dispatch becomes `dispatchApiEvent`. I could keep a property shim on Host, but then there would be two ways to reach the stack. So I update every caller the same way, including the sibling `EventDispatchAction`, the layout-ready runnable, the PiP views and the state base class.

The result is still nullable, so I keep the `?.` calls. A host with no page stack yet must still skip routing quietly. The `== true` check must still read a null as "not handled".

A test should check these things:
- The event carries the path resolved from `url`.
- A successful route goes through the handler.
- The fallback lambda routes with the original name.
- A missing page stack causes no crash.